The column strip test in MainNewsTabFragmentTest no longer matches the app. It expects "房产" at position 6 and checks the house list fragment and the first news item's title. The column lineup has changed: "读书" now sits at position 5. The test should check that tab and confirm that tapping it opens the book list for the correct column, so that the suite passes again.

Today the test checks that the strip has 19 children, with "头条" first and "本地" second. It then asserts that child 6 reads "房产" and clicks it. It casts the shown page to NewarchHouseListFragment and expects column id T1348654085632. Finally it reads the first NewsItemBean title from the adapter. The "房产" check at child 6 is what no longer matches now that the default columns have changed. I'm aligning the test with the current lineup by targeting "读书" at index 5. The count of 19 and the first two labels stay as they are.

For the new check I won't cast the page and read adapter data. I'll assert that the page returned by waitForItems(shownPage(tab)) is a BookListFragment, and that the current column id is T1401272877187. The book list probably doesn't hold NewsItemBean rows, so a title check would tie the test to a data shape I haven't confirmed. An instanceof check is enough to prove the right fragment was routed. With that, the NewsItemBean and house fragment imports are no longer needed. The later part of the test, switching to T1351840906470 and checking the pager, stays the same. I should also make sure index 5 is stable across locales and builds.